When the activity is recreated, for example on rotation, the voice-call tab's contact search box gets its old text back. That restored text reaches the search handling before the contact list exists. The restored search should be applied only once the list is ready, so it filters properly.

Today VoiceCallFragment attaches a ContactSearchWatcher to searchEditText in onCreateView. After a recreate, the framework puts the saved text back into the EditText during view state restoration, after onCreateView. That fires the watcher while the contacts LiveData has probably not delivered anything and the list is not set up yet. The tab fragments are now kept and restored by tag rather than replaced, so restored state like the search text matters more.

I could guard the watcher against a missing list. It is simpler to attach the watcher in onViewStateRestored, after calling super. The restored text is already in place by then, so the watcher never sees it. The existing onResume handling probably picks up the current search text and applies it once the list is there. That still needs a check. onViewStateRestored runs once for each view created, and each new view has a new searchEditText, so watchers do not stack up. A test should recreate the activity with text in the search box. It should then check that nothing runs early and that the list comes back filtered.